In the rental calendar's `updateInformation()`, the boolean `isFirst` means "no start date is selected" and `isEnd` means "no end date is selected", but the names suggest something else, such as the first selection or an end that has been picked. Rename them so they say what they hold. Behaviour must not change.

`updateInformation()` sets `isFirst` to `vm.startDate.value == null` and `isEnd` to `vm.endDate.value == null`. When each is true, the placeholder label (`textStart` or `textEnd`) is VISIBLE, and the date and time labels are INVISIBLE. When each is false, the reverse holds. The code is correct, but the names mislead. `isEnd` being true actually means there is no end date, which reads close to the opposite. `isFirst` hints at selection order instead of an empty start value. A reader could easily "fix" these conditions the wrong way.

I'll rename them to `noStartDate` and `noEndDate`, which match the null checks exactly and keep the start and end blocks symmetric. I could inline the null checks at each use, but that would repeat the same expression three times per block. Flipping the booleans to a "has date" meaning would mean inverting all six conditionals, which adds risk for no gain. The change is confined to these local variables, so nothing else in the file needs updating. The INVISIBLE-over-GONE layout choice and the date formatting stay as they are. No new test is needed beyond checking that visibility is the same as before for null and non-null dates.